When leaving the message list, the code casts `parent` to `Screen` just to reset its title. The same redundant casts and their now-unused imports appear across the other list and request classes. They add compiler warnings and clutter, and they needlessly restrict `parent` to `Screen` subclasses. The titles should reset exactly as they do now.

When `salirCommand` fires in `J2MEListadoMensajes`, the code sets its own title and cancels the timers if both `timerThread` and `timerPeticion` are set. It then calls `((Screen)parent).setTitle(titleMenu)` before showing `parent`. A comment says `parent` must be a `Screen` for that cast. `parent` is probably typed as `Displayable`. From MIDP 2.0 on, `Displayable` declares `setTitle` itself, so the cast adds nothing. It would only throw if `parent` were ever a `Canvas`.

I am dropping the cast, the `Screen` import and the clause in the comment that only existed to justify it. I am not changing the type of `parent`, so callers stay untouched. The same cleanup applies to the sibling list classes and `PeticionPerfilesCorto`, to the `J2MELectura` cast in `PeticionMensajes`, and to the `MIDlet` and connection casts elsewhere. Before relying on this, I still need to confirm the build targets MIDP 2.0, or `setTitle` on `Displayable` won't compile. A test should check that exiting restores `titleMenu` on the parent and still cancels the timers.